In TestRenderer, the scene's positional light is named as if it were red, but its ambient and diffuse are both set to 0xFFFFFFFF, which is white. The misleading name confuses anyone reading or adjusting the lighting. The light's name should match its actual colour, with no change in rendering.

The setup code builds a Light named _lightRed, sets both its ambient and diffuse to 0xFFFFFFFF, and makes it POSITIONAL. Later it is added with scene.lights().add. Nothing about it is red: every channel is full, so it lights the scene white. The name probably dates from an earlier colour choice and now misleads anyone who reads or tweaks the lighting.

The alternative the code suggests is to make the colour red so the name is true. But that would change how the test scene looks, and the white values look intentional. So I keep the values and rename the local to _lightWhite. It is a local variable, used only at its declaration, its setters, and the single add to the scene, so no other file is affected. Rendering stays exactly the same. There is no real behaviour to test beyond the scene still building and showing the same white positional light.